The `AddCameraFragment15` fragment keeps its encryption-type spinner adapter in a field called `lister`. The name says nothing about what the field holds, which makes the setup code harder to read. The field should have a descriptive name. Behaviour must stay exactly the same.

When `mSSID` is empty, `AddCameraFragment15` shows `mEcryptionSpinner` and `mEcryptionText`. It then builds an `ArrayAdapter` from `R.array.encrption` with `android.R.layout.simple_spinner_item`, sets its drop-down resource to `R.layout.adapter_textview`, and attaches it to the spinner. The adapter lives in the field `lister`, and the field's purpose is unclear. I will rename it `encryptionAdapter` so it matches the spinner it serves. A purely local name is an option, but it would widen the change, since other parts of the fragment may use the field. A field rename keeps the scope small.

There is a second `AddCameraFragment15` with the same field and the same setup block. It needs the same rename so the two stay consistent. I still need to check both classes for any other use of `lister`, for example in a listener or in later code that reads the adapter, so that nothing is left pointing at the old name. Nothing about the adapter's construction or the resources changes, so the spinner should show the same items. No new test is needed beyond confirming the build succeeds and the spinner still fills when the SSID is empty.